The keypad code list has three problems. Opening a code for editing always tells the editor the same fixed origin, whatever the actual origin is. When an error goes to the generic error handler, the list stays stuck in its loading state. After the last page of codes loads, the user is still asked for the security PIN. Each of these should behave correctly.

Three small faults in this fragment. First, the edit path passes a hard-coded (byte) 1 to callbacks.openCodeEditor, although an origin value is already in scope there, probably a field. So the editor always gets the same origin. Passing origin through is the obvious fix. Second, in the error handling, the branch for codes that ErrorHandler.canHandle accepts calls ErrorHandler.handle but skips updateVisibility. Only the retry-dialog branch calls it, so a handled error leaves the loading indicator up. I add updateVisibility to that branch too, and reword the comment so it says every error ends the loading state.

Third, after a page finishes loading, the code clears currentlyLoading and then always calls requestSecurityPin with request code 2000. A successful PIN with that code loads the next page in onSecurityPinResult, so asking when nothing remains only produces a pointless PIN prompt. Checking inside onSecurityPinResult would still show the prompt, so the check belongs before the request: I guard it with moreAvailable. Tests should check three things: the editor receives the real origin, a handled error still refreshes visibility, and no PIN request happens once moreAvailable is false.